When a contact-list sync event involves both users and groups, the handler starts a user lookup and a group lookup, and each one writes its changes and reports to the caller on its own. The caller can therefore be called back twice, or get a success followed by a failure. The caller should get exactly one answer per event: success only when every lookup succeeds, and the first failure otherwise.

Right now, once the early-return case is ruled out, the handler calls UserInfoLookup.fetchUserInfos when users is non-empty and also starts a group lookup when groups is non-empty. Each gotResult builds ContentValues for the eventType when status is 0, and each one answers the caller separately. With both lists non-empty, that means two independent completions. These may arrive on different threads, so I can't simply take "whichever comes second" without coordinating them.

I'll put a shared AtomicInteger, pending, in the enclosing method. It starts at the number of lookups actually launched. On success a callback decrements it and goes on only if it reaches zero, so the last success does the store-and-notify. On failure a callback does getAndSet(0) and goes on only if the value was non-zero, so the first failure answers right away and every later callback returns, because pending is already 0. A single lookup behaves the same as it does today. I prefer this to chaining the group lookup after the user lookup because it keeps both lookups running in parallel. A test should cover both succeeding, one failing, and both failing, and in each case check that exactly one callback fires.